On the triple-text card, the badge and subtitle lines still take up space and show as blank gaps when their data is null or empty. They should disappear entirely when there is nothing to show, so cards without a badge or subtitle lay out cleanly.

In CardTripleTextBinding, executeBindings pushes the LiveData values for badgeText and subtitleText through ViewBindings.bindText from app.viewmodel4. That helper probably only sets the text, so a null or empty value leaves the TextView visible and empty, and that leaves a gap in the card. The comment notes that slot 0 feeds badgeText and slot 1 feeds subtitleText. Both need the same treatment. The third text view, bound under the dirtyFlags & 52 block, is not meant to change.

I plan to switch both calls to the text-or-hide helper that lives in app.formfield.ViewBindings. That means changing the import, since EntryResultViewModel already comes from that package. I still need to check that nothing else in this class uses the old bindText, and that the new helper sets the view back to visible when a value arrives. The dirty-flag checks (the & 50 block for the subtitle) stay as they are. A test should pin down three things: a null or empty value gives GONE, a non-empty value gives VISIBLE with that text, and going from empty back to filled makes the view visible again.